The flop card adapter still uses the old animation and flip-status APIs. It imports the shake helper from the `anim` package as an extension on the view, takes its status constants from the old `flip` status type, and reads and writes each card's state through `status` and `setFlopAnimStatus(...)`. The rest of the flip feature now uses a single status type under `app.flip` and a plain `flopAnimStatus` property. The adapter should match that model so the fragment and adapter agree on card state. Card behaviour must stay the same: standby, shake, flop and stillness, activating the next card, and reporting the selected index.

The adapter drives a chain of card animations. `start()` marks the first item as STANDBY and refreshes it. In `bindItem`, a STILLNESS card gets a shake animator built once and cached in `data.flopAnim`. When that animator ends or is cancelled, the card goes back to STILLNESS and `activateNext` picks the following index, wrapping to 0 after the last item. If that next card is not flopped and not RUNNING, it becomes STANDBY; otherwise the chain skips ahead. `runFlop` resets scale and rotation, marks the card RUNNING, and on animation end sets `flopped`, returns the card to STILLNESS, disables the image, and calls `onIndexSelected`. All of this goes through `data.status`, `setFlopAnimStatus(...)`, constants from the `flip` package, and `createShakeAnimator` called as an extension on the image view.

The fragment now imports FLOP and STILLNESS from `app.flip.FlopAnimStatus` and assigns `flopAnimStatus = FLOP` directly. It also calls `flopAdapter.start()` instead of `reset()`. The adapter is the other side of that contract, so it has to use the same enum and the same property. Otherwise the two files compare values from different types and the build breaks. I'll change the four status imports to `app.flip.FlopAnimStatus` and read `data.flopAnimStatus` where `status` was read. Every `setFlopAnimStatus(X)` becomes a direct assignment. I could keep a setter-style wrapper, but the fragment already assigns the property, so one style is clearer. The shake helper becomes `app.animation.shake`, called as a function that takes the view, with the same arguments 0.9f, 1.1f, 10f and 1000. The existing `!!` after `.also` stays as it is, which suggests the helper may return a nullable animator. I still need to check `shake`'s signature to confirm that.

Edge cases carry over unchanged. The RUNNING guard in `activateNext` has to keep comparing against the new enum, or a card mid-flip could be pushed back to STANDBY. Both the end and cancel paths of the shake listener must still set STILLNESS before advancing, or the chain stalls. The `started` flag in `start()` still stops a second call from resetting the first card. I also need to check that `FlipState`, the item type, actually exposes a mutable `flopAnimStatus` of type `FlopAnimStatus`, and that nothing else still calls the old setter or `status`.

A test should bind a list of items and call `start()`, then check that only item 0 is STANDBY and a second `start()` changes nothing. It should check that finishing a shake on the last item moves STANDBY to item 0 when that card is not flopped. It should check that a RUNNING or flopped next card is skipped. Finally, it should check that finishing `runFlop` sets `flopped`, sets STILLNESS, and reports the right index to the listener.